Search mode selection relies on scattered, inconsistently named user-preference checks. Other screens, such as the contacts list and the free-call banner, ask the same question in different ways. Search should ask the preference service the same per-country and global questions, so all screens agree on when to scope queries.

Right now SearchActivity takes the account's country ISO and asks three things: whether the config service has that province open, whether the launch GUID is updated for the province via isLaunchGuidUpdated, and whether sharing is on via isSharingEnabled. The comment explains how these combine to choose between an unscoped search filtered by country and a store query scoped to accountProvince. The contacts list is moving to the per-country isDomesticCallingEnabled and the global isRoamingModeEnabled, and FreeCallBanner to isDomesticCallingEnabled. Search should read the same two settings, otherwise the screens can disagree for the same user.

I am only swapping the two calls and keeping the local names and the comment, so the branching that follows does not change. The names launchGuidUpdated and sharingEnabled become misleading, though, and probably deserve a rename later. I also still need to check whether the old preference methods have any callers left. A test should cover each combination of province open, domestic calling and roaming mode, and confirm that the scoped query uses accountProvince.